A converter registered through `addConverter` with a `CustomConverter` is ignored in some cases. When I map a map into a bean with a field mapping, for example "town" to "city", my upper-casing `String` converter does not run, and the value arrives unchanged. Converters added this way should apply to every mapping: after a facade has already been built, with field mappings, and on copies of the mapper. The two `addConverter` variants should also behave the same way. Right now a registered converter can be silently dropped, and nothing reports it.

The `ObjectMapper` keeps the `Converter` instances it is given in `customConverters`, and `clone()` replays that list onto the new mapper. The `CustomConverter` overload of `addConverter` only registers on the factory's converter factory. It keeps no record of the converter, so `clone()` cannot copy it. That overload also leaves the cached `mapper` facade in place, so a facade built before the registration may never see the converter. The field-mapping path probably goes through a clone or a freshly configured mapper, which would explain why that path loses the converter. I will confirm this. The fix is to store these converters in their own list, replay them in `clone()`, and set `this.mapper` to null inside the synchronized block so the next `getMapper()` rebuilds the facade.

Clearing the cache makes `getMapper()` vulnerable. It checks the field, then reads the field again on return, so another thread resetting it in between could make it return null. I will read the field once into a local, assign that local under the factory lock, and return the local.

While I am working on the map-values loop, I also notice that each per-entry `MappingContext` is created but never released. I will wrap the configure-and-map step in try/finally and call `releaseContext`, so an exception during mapping does not leak the context.

The test should register an upper-casing `CustomConverter<String, String>`, call `mapProperties` with a "town" to "city" mapping, and assert that the city is "ULM".